On this fake-call screen, several things go wrong. The speaker button always picks the audio route from before the tap, so the first tap appears to do nothing. After answering, the ring starts again when the user comes back from the background. The music volume left after a call can differ from what it was before. Tapping speaker after the call audio failed to load crashes the screen. The background colour cycling and call timer keep running after the screen closes. The screen should behave predictably and leave the device volume as the user had it.

In `OnClickSpeaker`, both branches pause, read the position, stop and release the player, and then call `playFromPosition`. The `speakerOn` flag only flips after that call. The existing comment says so: `playFromPosition` reads the old value. The rebuilt player therefore always uses the route the user just turned away from. The fix is to flip the flag before rebuilding, in both branches. I also return early when `mediaPlayer` is null. Otherwise pause or release on a missing player throws.

A null player becomes a real state. This happens because I release and null the player in the catch blocks of `ringFromMedia` and the resume path. Leaving a half-initialised player behind only hides the failure until the next call on it. The stop path that releases a playing `mediaPlayer` also nulls the reference, so nothing later touches a released object. In `answer`, the `ringtone.stop()` calls become null-guarded. An empty ring path does not by itself show that `onStart` managed to create a ringtone.

The volume issue comes from `ringFromMedia`. It stores the ring stream level in `savedVolume` and raises the music stream to the ring stream's maximum. `answer`, `onStop` and the completion listener then write `savedVolume` back into the music stream. So the user's music volume ends up set to their ring volume. The two streams can also have different max indices, so the ring maximum is not reliably the music maximum. I store and restore the music stream on both sides and raise it to its own maximum.

`savedVolume` is also only set when `ringFromMedia` runs. If that path never runs, the restore writes whatever default the field holds. I initialise `audioManager` and `savedVolume` from the music stream at the end of `onCreate` so there is always a sane value to put back.

`onStart` runs on every start, so returning from the background after answering starts the ring again over the call audio. A `callAnswered` field set at the top of `answer`, with an early return in `onStart`, is the smallest fix. An alternative is to move ring start into `onCreate`. That would stop the ring from resuming if the user leaves and comes back before answering, and `onStop` probably relies on pairing with `onStart`, so I keep the lifecycle as it is.

For teardown, the colour-cycling runnable re-posts itself every 1000 ms with no end condition. It sits on a local `Handler`, so nothing can cancel it. I promote it to a `handler` field and add an `onDestroy` that clears it and `stopwatchHandler`, and interrupts `timerThread` if it exists. The other call activities share the same speaker ordering, null ringtone, answered-then-restart and volume patterns, so they need the matching fix.

Tests should pin down the following. After one speaker tap, the rebuilt player uses the route for the new `speakerOn` value. Tapping speaker when playback setup failed does not crash. The music volume after answer or stop equals the music volume from before the screen opened, including when no media ring played. Backgrounding and returning after answer does not restart the ring. After destroy, no colour-change or timer callbacks fire.